The explanatory comments in the BIMModel realm proxy refer to JSON checks by short letters: "p" where the code calls isNull and "m" where it calls has. The code right beside each comment uses the real method names, so a reader has to guess which letter means which check. The comments should name the same methods the code calls, so that the primary-key and non-nullable-field rules can be read without decoding. The sibling proxy classes are getting the same cleanup.

In createOrUpdateUsingJsonObject the comments describe the primary-key lookup and the field handling in terms of p("uniqueId") and m("uniqueId"), and later refer to "m" and "p" on their own. The code they describe calls json.isNull("uniqueId") and json.has("uniqueId"), then json.has("id") and json.isNull("id"). So p means isNull and m means has, but the comments never say so. Someone reading about the throw for a missing primary key, or about non-nullable fields rejecting null, has to work out the mapping from the code.

I will change only the comments. I will replace p with isNull and m with has in all five spots, including the bare "m" in the scalar-field comment and the bare "p" in the non-nullable comment. I will keep each sentence's meaning as it is. I considered adding a glossary comment that explains the letters, but that keeps the indirection for no benefit when the real names sit on the next line. The same renaming is probably going into the Author, CacheEntity and Form proxies. I will keep the wording consistent with those, and other proxy files probably still need a look for leftover short names.

Nothing about behaviour changes, so no new test is needed. Existing JSON import tests should still pass, since the code paths for a null uniqueId creating a new object, a missing uniqueId throwing IllegalArgumentException, and a null id being rejected are unchanged. The main check is that the project still compiles, because a comment edit can accidentally break the Java around it.